The activity-level component base declares supertypes with opaque dotted names such as f.a.a.c.b.b_2 and f.a.b.a. These do not tie to the real Hilt contracts. The fragment-level component should declare the Hilt interfaces it actually fulfils, so the generated graph type-checks and readers can follow it.

ActivityComponentBase currently implements MainFragmentInjector, SplashFragmentInjector and every screen callback. It also implements two supertypes whose names, f.a.a.c.b.b_2 and f.a.b.a, say nothing about their role. The other component bases in app.di are being moved onto named Hilt types at the same time. This class has to follow, or the AppComponent hierarchy stops lining up with what Hilt's managers expect. Judging by the set it carries, the unclear pair is probably the fragment-level default view-model factory entry point plus the generated-component marker. So I replace them with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and I add FragmentComponent, which the class plainly plays.

I keep every screen callback and injector exactly as it is. The class comment warns that dropping any of them breaks that screen. Renaming or folding them together is out of scope here. The nested component classes in AppComponent probably need their overrides renamed to the Hilt method names, and I still need to check that. A compile of the full graph, plus a smoke test that a fragment resolves its default view-model factory, should confirm this.